When a session's start time arrives during the countdown, pre-recorded sessions do not get their video set up. The check looks at the chat message instead of the live stream type. Pre-recorded sessions should start playback on time, the same way they do when session details load.

Right now the countdown, once sessionStartTime is at or before System.currentTimeMillis(), compares activity.chatMessage with SessionEnum.SessionLiveStreamVideoType.PRE_RECORD. That field has nothing to do with the stream type, so the branch almost never matches. A pre-recorded session falls through to updatePlayerState() instead of hiding unused views and setting up its video. The detail observer already decides this from liveStreamType, so I'll compare that field here too.

The player setup method is being renamed to setupPreRecordedVideo in the session detail observer, which passes the link, start millis and end millis. The countdown has to call the new name, or it won't compile. I'm also switching the offset and duration arguments to playbackPosition and chatMessage. Passing chatMessage as the duration is unclear to me, so I still need to check what it holds at this point, and whether the comment about "0" defaults still fits. A test should pin down two cases: with liveStreamType set to PRE_RECORD and a past start time, the video setup runs; with any other type, updatePlayerState runs instead.